The app's utility helpers are split between two overlapping classes, CommonUtils and CommonUtils2. Callers pick between them inconsistently, and some files import both. Every emptiness check and command-building call should go through the single CommonUtils class, so there is one place to maintain these helpers.

VideoCallActivity reads the remote Huanxin id through FileUtils.getTachHuanxinId. It calls CommonUtils2.isNotEmpty on that id to decide whether to send the command or show the network_error toast. The same isNotEmpty and buildCommand calls through CommonUtils2 appear in LoginService, HeartBeatService, ConversationActivity, CreatePindao, RecorderActivity, MainActivity, FileUtils and Wifi. Several of those files already import CommonUtils for other helpers, so they carry both imports. I'm consolidating onto CommonUtils rather than the other way round because it is the class most callers already depend on. That probably means isNotEmpty and buildCommand have to exist on CommonUtils with the same behavior as the CommonUtils2 versions. I still need to confirm that before switching callers.

In this activity the change is only the import and the one call site. The surrounding logic stays as it is, including the existing comment noting that the video call is attempted even when no remote id was found. Every caller has to move in the same sweep. That includes files I haven't opened yet, and FileUtils itself, which calls isNotEmpty with no import because it shares the package. Once nothing references CommonUtils2, it can go. A test should check that isNotEmpty still returns the same result as before for null, an empty string and a normal value.